Two comments in the demo activity's click handlers say that one click launches the same screen twice and that a view shrinks "between the two launches." Each handler now launches its screen once, so the comments should describe that single launch and stop misleading readers.

In the first handler, the comment above the start of KkvhrazwkndlfshulruzveslActivity says no flags are set, so this start and another at the end of the handler each push a separate instance, and one click adds two. In the second handler, the comment before the scale animation on shrinkView says the view shrinks "between the two launches of the same screen," right after KybjvrancqdvupvnuActivity is started. I still need to check each handler from start to end to confirm there is only one startActivity for that screen. If that holds, both comments describe behaviour that no longer exists.

This is a comment-only correction, so the launch, the intent setup and the animation (scale 0.49858236f over 886L) all stay as they are. I'll reword the first comment to say the start pushes a new instance, because no flags are set. I'll reword the second to say the view shrinks after the launch, and keep the note that its click area scales with it. No test applies, since nothing changes at runtime.